The video player tests are fragile and leave the error path untested. The gesture test plays a short clip while it hides the controller, taps and drags. Playback can run on or end under it, so the seek position it asserts is not reliable. It also checks the loudness enhancer's session through Robolectric shadow internals. Nothing checks what happens when a file cannot be played. We want a stable gesture test, and a test showing that an unplayable file brings up an error with a way to see its details, and that touching the player clears the error.

Right now `playsAVideoWithGestures` builds a 10-second WAV and waits for `playbackReady`. It then checks that the `LoudnessEnhancer` is bound to the player's audio session, using a `session()` helper that extracts a `ShadowAudioEffect` and reads `getAudioSession()`. After that it hides the controller, taps, and only then pauses and seeks to 2000 before the drag. `waitFor` idles the main looper in 50 ms steps for at most 400 iterations. So a single wait can move the fake clock by up to 20 seconds, which is longer than the whole clip. Playback runs freely through the tap section, so it can reach the end, or move the position, before the seek and the drag that expects 6000.

I'm making the clip 60 seconds, so the duration assertion becomes 60000. I'm also moving `setPlayWhenReady(false)` and `seekTo(2000)` ahead of the tap. The tap and the drag then both start from a paused, known position. I can't assume the seek lands at once, so after it I wait for `Player.STATE_READY` before hiding the controller. I'm raising the `waitFor` budget to 2000 iterations. Waits for slow work like error propagation or snackbar animation then don't give up early. Paused playback means the longer fake time no longer shifts the position.

For the enhancer, I'd rather not depend on the internals of `ShadowAudioEffect`. That makes the test break on Robolectric shadow changes instead of on our behaviour. What matters to the activity is this: an enhancer exists after the player starts, and a new session id replaces it with a new instance. So I check the first one is not null, set session 4711, check the new one is not null, and keep `assertNotSame`. I then drop the helper and the `Shadow` and `ShadowAudioEffect` imports, and add `assertNotNull`.

The new test writes the bytes "not a video" into a file named junk.mp4 and starts the activity on it. It waits until `VideoPlayerActivity.snackbar` is non-null and shown. The null check matters because the field is presumably only set once the player reports its error. The test clicks the snackbar's action view, looked up through Material's `snackbar_action` id, and idles the looper. It then reads `android.R.id.message` from `ShadowDialog.getLatestDialog()` and asserts the text is non-empty. I assert only that details exist, not their wording, because the exact player error text is outside our control. After dismissing the dialog, a one-point `drag` on `playerView` acts as a touch. The test then waits for the snackbar to stop showing. It checks `isShown()`, not null, because the static field probably keeps its reference after dismissal. Finally the activity goes through pause, stop and destroy, so no player leaks into the next test.

I still need to look at the activity. I need to confirm that `snackbar` is reachable from the test, and that its action really opens a dialog whose message holds the error details. I also need to check that a touch on the player view dismisses the snackbar while the error is up. If any of that is missing, the activity needs that behaviour before this test can pass.

The tests should pin down these points. A paused seek survives the tap and yields exactly 6000 after the drag. The enhancer is replaced when the session changes, and both are cleared on destroy. An unplayable file produces a visible error that offers readable details, and one touch makes the error go away.